Users can hide unit categories on the keypad's unit converter page, and that choice is stored. If the stored list ever names a category the app no longer knows, for example after a category is removed, the user's other choices must still hold: a hidden category like length must stay hidden. Losing those preferences would quietly undo the user's setup. This needs a regression test.

The keypad stores the unit category choices under SettingKey.KEYPAD_UNIT_CATEGORIES as a JSON array of objects, each with a category name and an enabled flag. UnitCategoryManager.load reads them back, and UnitCategoryManager.filter narrows the list by that flag. The risk is one entry whose name no longer matches a UnitCategory constant. If load resolves names strictly, for instance with a valueOf that throws, a single stale entry could make it give up on the whole stored list and fall back to defaults. That would bring a hidden category back. The right behaviour is to skip the unknown entry and keep the rest. I still need to read load to see how it handles this today, but the test has to pin the behaviour down either way.

I'll add storedCategoriesSurviveAnUnknownOne to UnitConverterPadTest, next to the existing page test, since it runs under Robolectric and AppPreferences is available there. It writes the raw JSON through AppPreferences.setString rather than through the manager. That way the unknown name "GONE" really ends up in storage. The stored list has LENGTH disabled and GONE enabled. The test asserts that filter(load(), false) returns exactly a single-element list holding UnitCategory.LENGTH. That checks that LENGTH's hidden state survives; since filter with false returns only disabled entries and GONE was stored enabled, it does not show whether GONE is kept or turned into a default entry. I'll also update the class comment to mention this second concern.